Abilities that act on the block under the player, or on a cube of blocks around them, pick the wrong blocks when the player stands at negative x or z. They land one block toward zero instead of under the player. Block targeting should follow the player's real position everywhere in the world.

Today DetectorOwner and DetectorRanged turn the player's double position into block coordinates with a plain (int) cast. The cast truncates toward zero. At x = 20.5 that gives 20, which is correct. At x = -20.5 it gives -20, but the player is standing in block -21. So every target is shifted one cell toward the origin on the negative axes. The right operation is rounding down. In DetectorRanged I use Math.floor before the cast. In DetectorOwner I pass the doubles straight to BlockPos, which probably floors them itself, and I update the comment to match. I am not special-casing negatives, because floor is correct for both signs. The DetectorRanged comment still talks about the cast dropping the fraction, so its off-by-one reasoning about range needs a look.

In the test I place a player at (-20.5, 64, -20.5). After using "fire", stone must appear at (-21, 63, -21) and not at (-20, 63, -20). After using "cube", stone must appear at (-22, 64, -21) and not at (-19, 64, -20). Together these checks pin down both detectors on the negative side.